In the services list, checkboxes show the wrong state. Scrolling makes recycled rows appear checked for services the user never picked. Unchecking a service can leave copies of it in the saved selection, or it reappears checked. The saved selection and the boxes on screen should match what the user chose.

In the bind step the listener is detached so the pre-check does not add another service. The box's checked state is never reset, though. A recycled row stays ticked even when the loop over listChecked does not set it, so an unselected service looks selected. I clear it to false before the pre-check runs. When a box is unchecked, the loop over new_list removes entries whose getDescripcion matches. It does not step the index back after a removal, so the next element is skipped, and two matching entries in a row leave one behind. Decrementing i fixes that without rewriting the loop as an iterator. Then list is replaced, but listChecked still points at the old contents, so the next bind would tick the service again. When listChecked is non-null I point it at the updated list.

A test should uncheck a service that appears twice in a row and check that both entries are gone. It should also scroll a recycled row onto an unselected service and check that the box is clear. Unchecking and rebinding should keep the box unchecked.